The Wallpaper entity's property names no longer match what the rest of the app uses. The DAO implementation, the favourite coroutines, the hit request and the full-screen pager all read wallpaperId, wallpaperUrl and thumbnailUrl as plain fields. The entity needs to expose those names so the app compiles and works consistently.

Today the Kotlin data class Wallpaper declares id, wallpaper, thumbnail and hits. Those are exposed only through getters, while the Java WallpaperDaoImpl binds value.wallpaperId, value.wallpaperUrl, value.thumbnailUrl and value.hits directly as fields. The Kotlin callers that read wallpaper.id or .wallpaper are being moved to the new names at the same time. I'll rename the properties and mark each with @JvmField so Java sees real public fields. I'll keep the @ColumnInfo names id, wallpaper, thumbnail and hits unchanged, so the table schema and the SQL strings stay the same and no migration is needed.

Renaming only the columns isn't an option, because the DAO's queries depend on them. Adding Kotlin-side aliases would keep two names for one thing. Every remaining use of .id, .wallpaper or .thumbnail probably needs updating, including data-binding layouts such as list_item's wallpaper variable, and that still needs a look. A test should insert a wallpaper, confirm isFavourite returns 1 for its id, and confirm delete by id removes it.